Offer state is not being set up when the game starts. The store manager and the main game class both depend on offer tracking, so these collections have to exist from launch. Without that, anything that reads offers, or offer codes, before they are assigned can fail.

Startup in AndroidGame assigns a long list of static registries, pools and maps. Store state such as StoreManager.cooldowns, products and purchasedTransactions is created there, and so are WordStacksGame.purchases, stats and tutorialFlags. The offer-related statics are not in that list: StoreManager.offers, WordStacksGame.offers and WordStacksGame.offerCodes. Code that touches them before something else assigns them probably runs into a null. The fix that fits the existing pattern is to create them in the same startup block, next to their neighbours. StoreManager.offers becomes an OfferMap, WordStacksGame.offers an ExpiringFlagCollection, and WordStacksGame.offerCodes an OfferCodeMap.

Most entries are built with init() or self(). I still need to check whether these three constructors need that too, or whether a plain constructor is enough. Ordering matters only if construction reads another static, so that needs a look as well. A test should confirm that after startup all three fields are non-null and empty, and that opening the store with no offers present does not fail.